Photos taken through the camera helper always come out at a 1024 px longest side and JPEG quality 70, whatever size and quality the script asks for. The requested values should be honoured, and the photo-capture entry point should take arguments in terms scripts actually mean.

Today startPhotoCapture takes galleryName, galleryDescription, path, filename, quality and cameraFacing, and forwards them in that order to parent.setFotosParam. The form's photo-result handling ignores fotosParam for output and hard-codes 1024 and 70. That is why the mismatch has never shown: the receiving side probably treats those slots as the ok and error scripts, the longest side (maiorLado) and the JPEG quality (escala). Once the form starts reading maiorLado and escala, forwarding quality into the size slot and cameraFacing into the quality slot would produce absurd images.

So I rename and reorder the parameters to scriptOk, scriptErro, filename, path, maiorLado and qualidade, and forward them to setFotosParam in its own order. The filename and path positions swap, so every caller of startPhotoCapture has to be checked and reordered. On the form side, both the camera and gallery paths get resized and compressed with the stored values. I also drop the redundant first RotateBitmap call and close the output stream. A test should capture with a non-default size and quality and check the saved JPEG's longest side and compression. It should also confirm the script callbacks still fire.